When a workout started from a template is finished and the user chooses "Update Values Only", the template's new values are matched to exercises by position. If the user removed one of the template's exercises during the workout, every later exercise shifts. The wrong exercise then gets another's sets, or the update fails outright. Each template exercise should take the values of the same exercise from the workout. An exercise removed from the workout should keep its saved sets.

Separately, the "Rest timer" entry in the exercise option menus should show the time as minutes and seconds, for example "Rest timer : 02:00".

Today, `updateUserTemplateValues` in `WorkoutCompleteBottomSheet` walks `startTemplate.templateExercises` and keeps its exercises and set counts. For each exercise index and set index it copies in `template.templateExercises[exerciseIndex].templateExerciseSets[setIndex]` and clears `setCompleted`. That is only correct while the edited template has exactly the same exercises in the same order. The "Remove Exercise" part of the change message tells me removals during a workout are an expected case, and a removal shifts every later exercise down one index.

Take a template with Dumbbell Curl first and Bench Press second, and remove the curl during the workout. The curl's slot receives Bench Press's sets. The Bench Press slot then indexes past the end of the edited list, which probably throws, since the code uses `!!` and plain indexing. The fix is to look up the edited exercise whose `templateExerciseId` equals the start exercise's id. If none is found, the exercise was removed, and its own `templateExerciseSets` stay in place. Set indexes stay positional within an exercise, because the stated contract is to keep `startTemplate`'s set counts.

I'm matching on `templateExerciseId` rather than the exercise name or category. Names can repeat across exercises, and the id is what the template model already carries per exercise. One edge case remains: an exercise still present but with fewer sets in the workout than in the template would still index out of range. This change does not handle it, so it still needs a look. I'll update the KDoc to describe the lookup by id and the removed-exercise fallback.

The rest timer label is a separate fix. `WorkoutBottomSheet`, `EditWorkoutBottomSheet` and `CreateTemplateBottomSheet` each build the "Rest timer : …" option text with a `SimpleDateFormat` on `Constant.sdfTime2`. I want this label to read minutes and seconds, so I'll give each of the three an explicit "mm:ss" pattern. I won't change the shared constant, since other callers of that constant probably rely on whatever it produces now.

In the test class, the existing `completeSheetUpdatesTheTemplateValues` has the template setup and the "Update Values Only" dialog handling inline. I'll pull these into helpers: `templateExercise` builds an exercise with one set, `startTemplateWorkout` puts template "t1" on the server and starts it from the detail sheet, and `updateValuesOnly` presses the back arrow and the negative button, returning the dialog message. The existing test then shrinks to a few lines with the same assertions.

The new test, `updateValuesOnlyTakesEachExercisesValuesById`, builds the shifting case. "Pair" holds Dumbbell Curl (id 2) at index 0 and Bench Press (id 1) at index 1. It removes the curl through the third option-menu entry and finishes bench at 42.5 × 8. It asserts the message "Modifies value. Remove Exercise. " and that index 1's weight becomes 42.5. It also asserts that index 0 is still named Dumbbell Curl and still has weight 10.0, and that the sheets close. In `exerciseOptionsNoteRestTimerAndRemove`, the local `option` helper will return the menu texts. That lets me assert "Rest timer : Off" before the timer is turned on and "Rest timer : 02:00" after the rest timer flow, pinning the new label format.